The bank list item binding, BankBaseBinding, carries fields that belong to the bank detail entry form. These include the bank name autocomplete, the primary, secondary and tertiary action buttons, the account number, IFSC and MICR inputs, the loading spinners, the bank list RecyclerView and the option spinners. It has no fields for the views the list item row actually uses, such as its select button, card container, default badge and account number text. The binding should expose the row's own views so that adapter code can reach them, and it should stop pretending that form views live inside each row.

Today BankBaseBinding has the row fields passed through its constructor, such as ivDefault, ivEdit, tvAccountNo, tvAccountType and tvBankName. On top of those, it declares fourteen extra public final fields that the constructor fills by calling root.findViewById. These are acBankName, btnPrimaryAction, btnSecondaryAction, btnTertiaryAction, etAccountNumber, etIfscCode, etMicrCode, layoutIfscDetails, pbIfscLoading, pbLoading, rvBankList, spAccountType, spBankOption and tilIfscCode. They describe a bank entry form, not a single bank row. When the row layout is inflated, those lookups most likely return null. Any code that touches them either crashes or does nothing.

The cause seems to be that form ids were attached to the wrong binding. Meanwhile the ids the row needs were never wired up: btnSelectAccount, cardContainer, defaultBadge and tvAccountNumber. So I am swapping the extra field block here. The row binding gets those four fields, typed as Button, CardView, View and TextView, each filled through root.findViewById in the same way as before. The form fields move to the bindings that own the form. BankDetailBindingBase picks up the action buttons, layoutIfscDetails, pbIfscLoading, pbLoading and spBankOption. BankDetailsBinding3 gains etIfscCode along with layoutBankInfo and layoutMandate. The constructor parameters and the inflate helpers of BankBaseBinding stay as they are, so callers that build it keep working.

I could add the four new fields and leave the old ones in place, since they are harmless nulls. But that keeps a misleading API: someone reads pbLoading off a row binding and gets nothing at runtime. Removing them turns those mistakes into compile errors. That is the point.

The main knock-on risk is code that still reads the removed fields through a BankBaseBinding, most likely in a bank list adapter or in a fragment that mistakenly uses the row binding. Every such reference needs a look. It should move to the detail binding that now holds the field, or be dropped if it was dead. The new ids also have to exist in the row layout and in R with those exact names. Otherwise findViewById returns null again, now for fields that are expected to be set. defaultBadge is typed as a plain View, so callers can only toggle visibility and similar basic properties on it.

A test should inflate the bank row layout through BankBaseBinding.inflate. It should check that btnSelectAccount, cardContainer, defaultBadge and tvAccountNumber are non-null and of the declared types. A matching check should inflate the bank detail layout and confirm that the relocated action buttons and progress bars resolve there. A full compile of the module is the other guard, because it catches any caller still relying on the removed row fields.